The `_getKey()` methods in the domain objects (MdMatStkMrp and its siblings) cast each `fieldTypeMap().get(...)` result to `TypeInfo`, even though the map already returns `TypeInfo`. The cast is redundant noise that compilers and IDEs flag. I want it gone everywhere with key building behaving exactly as before.

Each `_getKey()` looks up the `TypeInfo` for a key field such as "company" or "matnum" (and "item" in some classes). If `getType() == 2` the key value is `getData().toString()`; otherwise it is the field's own `toString()`. Every lookup carries an explicit `(TypeInfo)` cast. That makes sense if `fieldTypeMap()` once returned a raw map. Since the plain assignment without a cast is meant to compile, the map is presumably typed so that `get` returns `TypeInfo`, which makes the cast dead weight.

I drop only the cast and leave the branch on type code 2 and the key names alone. The null dereference when an entry is missing stays as it is. Fixing that would be a behaviour change and does not belong in this cleanup. The same pattern repeats across many generated-looking domain classes, so I apply it uniformly. Some classes call through `this.`, which I keep. A compile of all touched classes plus the existing key and lock string tests should show identical output.